The click callbacks of ClearMessageDialog's OnClickBottonListener are named onPositive and onNegative, which reads unclearly and does not match how other click callbacks are named. The methods should be renamed so callers see plainly that they respond to the positive and negative button clicks.

ClearMessageDialog exposes a nested OnClickBottonListener interface with onPositive and onNegative. Its two button OnClickListeners check that clickListener is not null and then call one of these methods. The names say which button was chosen, but not that they are click handlers. I plan to rename them to onPositiveClick and onNegativeClick. The null guard and the mapping of each button to its callback stay as they are. I am keeping the odd interface name, since renaming it would touch more callers than this change needs. I am doing a straight rename rather than adding new methods next to the old ones or defaulting one to the other, because that would leave two names for one event.

A rename of interface methods breaks every implementer. Each class or anonymous listener passed to this dialog probably has to be updated in the same change, or the build fails. I still need to search the project for those implementers. A test should check that the positive button calls onPositiveClick, that the negative button calls onNegativeClick, and that neither button throws when no listener is set.